When a TWS earbud card is shown again while the previous card-show work for the same address is still running, the earbud can end up with two SPP clients, and battery data may never appear on the card. Re-showing a card should never disturb an SPP connection that is still being set up. Battery data should load whenever the SPP link is actually up.

Today onCardShow cancels any active job in mCardShowJobMap for the address and launches a fresh one. Cancelling in the middle can tear down the SPP link while the socket is still connecting. The next run then sees no usable client and builds a second one for the same earbud. Since only one card-show job per address should run, the simplest fix is to return early when the existing job is still active and let it finish. Restarting is the wrong choice here because the in-flight job already does the same work. The risk is that a re-show inside that window does not refresh anything new. That is probably acceptable, since the running job will finish the setup, but I should check that nothing else relies on the restart.

The second problem is the battery gate after updateSupportSppDeviceData. It checks only TwsConnectManager.isTwsSppConnected. The status listener sets that flag on another thread after the link is up, so the check can come back false even though the socket is already connected. The battery answer arrives after that, and the flow is never collected. I will also accept the case where TwsDeviceManager.mTwsDeviceSppClientMap has a client for the address whose getSocketConnected() is true. A test should show that a second onCardShow during an active job creates no new client. It should also show that battery collection starts when the socket is connected but the flag is still unset.